Commands sent to the scale over Bluetooth can arrive in a different order than the app issued them. When two or more writes go out close together, they race each other, so the scale may get a later command before an earlier one. Writes issued back to back should reach the scale in the order they were issued, each still going out about 100 ms after it was issued.

Right now each send builds a fresh Thread. That thread sleeps 100 ms and then calls btMsgListener.writeLlsAlertLevel(sendData). Every write gets its own thread and its own sleep, and nothing orders them, so two writes issued a few milliseconds apart can run in either order. The code comment already admits this. I want to keep the 100 ms delay and make the order deterministic. The simplest way is one single-threaded scheduled executor held as a field on the application, with each write scheduled at 100 ms. Because every task has the same delay, tasks issued in order become due in order, and the lone worker runs them one after another.

I could have used the shared scheduled pool in UtilsThreadPoll. I am not using it because it is created with 5 threads, so ordering would not hold, and it is built for periodic work, not one-shot delayed tasks. Since this executor's thread is never shut down, it lives as long as the app. Moving the delay into the schedule call also removes the InterruptedException handling. The write still uses btMsgListener, which initBluetoothListener assigns, so a send before that still needs a look.

A test should send several writes in quick succession and check that the listener receives them in the same order.